The order list screen's tests cover only paging through a user's orders. Nothing pins down the two destructive actions a user can take from that list. The first is cancelling an unpaid order through the confirmation dialog. That needs two outcomes checked: the toast when the server says the order can no longer be cancelled, and the row's status updating once cancellation succeeds. The second is deleting an order by long-pressing it, which should only be offered for orders that are already cancelled. These flows touch real money and user records, so we want tests that would catch a regression in either one.

The test class today has a Backend rule and a test that lists the user's orders page by page. It does not exercise anything that changes an order. MyOrderListActivity takes a "statue" extra to choose which orders it shows. Each row has a cancel control, tv_orderlist_cancel, and a status label, tv_orderlist_statue. The list also has an item click and an item long-click listener. None of these paths is covered, so a change to how cancel or delete talks to the server could go unnoticed.

I plan to add two tests, plus a small helper that launches the activity with a status filter. The helper waits until the adapter reports the expected row count, then populates the ListView so the child views exist. A second helper reads the status text of the first row, repopulating first, because the adapter probably rebuilds its views after a refresh.

For cancellation, I seed one order through PayOrders.put with status "2" and open the "unpay" list. Before confirming, I mutate the seeded JsonObject's status to "4". The fake server should then refuse, and I expect the toast "该订单不能取消". I have to confirm that the standin server really checks the stored status when it handles a cancel. That is an assumption I still need to verify in PayOrders. Next I reset the status to "2", open the "all" list, and confirm again. I wait until the first row reads "已取消", then assert the stored status became "3". Checking both the UI label and the server-side record catches two failures: the app updating the label optimistically without the server agreeing, and the server agreeing while the UI never refreshes. The dialog's confirm button is clicked through R.id.submit, which suggests a custom dialog rather than a stock AlertDialog.

For deletion, I seed two route orders, one with status "3" (cancelled) and one with status "4", and open "all" expecting two rows. A plain item click on the first row should start RouteOrderInfoActivity, which shows that a tap and a long-press are handled differently. A long-press on the first row must produce no dialog at all, so I assert ShadowDialog.getLatestDialog() is null. Another dialog opened earlier in the same test would break that check, so the long-press assertion comes before any dialog appears. Long-pressing the second row should open an AlertDialog. Clicking its positive button should mark the order "deleted" on the server and leave one row in the adapter.

The row order is an assumption. I rely on the server returning the status-"4" order first and the cancelled one second, so I probably need to check how PayOrders orders its results. If the order is different, the long-press assertions would test the wrong rows. That could pass misleadingly or fail for no good reason. The "deleted" marker on the JsonObject is also something I expect the fake server to set, and I need to confirm it does.

The new imports are TextView, the support AlertDialog, ShadowDialog, ShadowToast, JsonObject, RouteOrderInfoActivity and assertNull. No production code should need to change if the current behaviour is already right. The tests are meant to pin that behaviour down.